Across the Compose UI code, every read of a composition local through the composer's `consume` call is wrapped in an explicit downcast to `Density`, `LayoutDirection` or `ViewConfiguration`. These casts are redundant, because `consume` already returns the value's type. They add noise to long layout blocks, can trigger redundant-cast warnings, and make the code look as if `consume` were untyped. I want these reads cleaned up so that each local is assigned straight from `consume` without a cast, in this class and in the other composables that use the same pattern. Behavior must not change.

In `OnboardingCards`, several composables open a replaceable group and then read the density, layout direction and view configuration from `composerP` through `consume`. The Box and Column layout blocks read all three locals; the block that builds a `Stroke` reads only `getLocalDensity`. Each result is cast explicitly, as in `(Density) composerP.consume(CompositionLocalsKt.getLocalDensity())`. The values then feed into the layout plumbing and into `toPx` for the stroke width; the node constructor and the `materializerOf` call do not take them.

The cast is there because the code treats `consume` as if it returned a plain Object. It is probably generic over the local's value type, with `getLocalDensity()` supplying a local typed to `Density`. If so, the compiler infers the target type and the cast does nothing. Leaving it in misleads readers and can produce redundant-cast warnings. I would rather fix the call sites than silence the warning.

I can see two other approaches and I dislike both. One is to suppress the warning at the class level, which keeps the clutter. The other is a typed helper for reading locals, but that adds a new name for something `consume` already does. Dropping the cast at each site is the smallest edit and keeps the code honest about what it calls. In `OnboardingCards` that means the density read in the stroke block and all three reads in each of the Box and Column blocks. The declared local types stay as they are, so everything after the assignment reads the same.

The edge cases are about type inference. This only compiles cleanly if the locals returned by `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` carry those exact types. If any of them is declared more loosely, the assignment will fail to compile. I need to check that before calling the change mechanical. Nullability doesn't come up, since a cast never added a null check here. On the JVM the checkcast is still emitted because of erasure, so runtime behavior is identical, including in the unlikely case of a wrongly typed value.

The same pattern appears in many other files: `TooltipCardKt`, `NotificationHeader`, `TeamBadgeKt`, `FilterLayoutLambda`, `CountrySearchKt`, `CreateTeamSupportScreen`, `SearchSupportComposables` and others. Their composer variables have different names, such as `restartComposer`, `composer`, `composerImpl` and `restartGroup`. `CountrySearchKt` declares its locals `final`. I should sweep all of them in the same change so the codebase is consistent. The modifiers and spacing should stay as they are apart from the cast itself.

Since nothing observable changes, the main check is that the project compiles without new errors and with fewer redundant-cast warnings. Existing UI or snapshot tests for these composables should pass unchanged. If I want a test to pin down the behavior, it should render one of these Box or Column composables under a non-default density and a right-to-left layout direction. Then it should assert that the stroke width in pixels and the child placement match what they were before. That confirms the values still come from the composition locals correctly.